The caddie mode tests cover the caddie profile screen, but nothing checks that a caddie can actually rename themselves (J132). The journey is: open the profile from More, open the edit screen, change the first name and finish. After that, the profile should show the new name and the cached golfer should hold it. The server returns the edited golfer with dates in the /Date(..)/ form, so this is an easy place to break without anyone noticing.

The class already opens the caddie home, goes to More and the profile, and waits on ViewProfileCaddyFragment fields such as tvCaddieWorkPlace. What it lacks is a round trip through the edit screen. I want a test that first waits until tvCaddieName reads the caddie's existing name, "Lê Văn Cường". It then taps the last child of menu_right_container, which I take to be the edit button. It asserts that the next activity is UpdateProfileCaddyActivity, types "Khải" into the first-name field's inner custom_edit_text, and taps btnFinish. The server answers with the updated golfer, whose dates come back as /Date(..)/. If that response fails to parse, the name never reaches the screen. So the test waits up to 10 seconds for the name view to contain "Khải", and also checks getFirstName on GolfHCPCache's stored golfer.

The main risk is shared state. Other tests in this class rely on the caddie's stock name. I capture the cached Golfer before editing and restore it in a finally block through HDCMobileService.updateCaddyInfo. That way a failed assertion still leaves the account clean.

I check the name with contains rather than equals, because the display probably combines first and last names. I reuse the existing SignedIn.until helper instead of adding a new polling utility. I also still need to confirm that updateCaddyInfo can be called outside the UI with the current session, so the restore actually takes effect.